If the campaign report list opens without a connection, it shows the "No internet connection." toast and stays broken for the rest of that screen's life. Even after connectivity returns, adding a report through the edit screen crashes or does nothing when the list tries to reload. The screen should still start up fully offline, so that a later add or update refreshes the list normally.

Right now onCreate in CampaignActivity runs the DetectInternet check before it builds the OkHttpClient and Retrofit instance. When the device is offline it returns early, so jsonPlaceHolderApi is never assigned. The list is empty, which is fine. But onActivityResult still calls getData when the edit screen returns RESULT_OK for an add or update request, and getData then uses a null jsonPlaceHolderApi. That is the failure: the early return skips setup that later code depends on, not just the first request.

The smallest fix is to leave the offline behaviour as it is (toast, no request) and move the check below the client construction, so only the getData call is skipped. I could instead add a null guard or lazy init in getData. That would spread the fix into every caller, while reordering keeps one spot where setup happens. Building a Retrofit client without a network makes no request, so doing it first costs nothing. The header comment and the inline comment need updating to match. The sibling list activities have the same pattern and get the same reordering; for the voter list, the search filter also needs a null-adapter guard. A test should start the activity offline, then return RESULT_OK from the edit screen and check that getData runs without a crash.